On the plant light Wi-Fi setup screen, a single (non-group) device reacts to device events that carry any device code, so another device's event can drive this screen. It should respond only to events for its own device. Pending handler work should also stop running once the screen is destroyed.

The event handler returns early only when mQueryDeviceInfo is set and its device code differs from the event's. That field is the group path. For a single device it is null, so any event with a non-empty device code gets through. An update from some other device on the same bus can then change this screen's state. I'm adding a second guard for the case where mQueryDeviceInfo is null and mDeviceInfo is non-null and not a group. It compares the event's code to mDeviceInfo.getDeviceCode() and returns on a mismatch. I don't fold this into the existing check, because the group path has to keep relying on mQueryDeviceInfo. The comment needs rewording to match.

Separately, onDestroy dismisses the dialog but leaves mHandler's queued callbacks alone. Those can fire after the activity is gone, so I'll clear them with removeCallbacksAndMessages(null). A test should check that a single device ignores events carrying another device's code and still handles events carrying its own. Group filtering should behave as before.